The OTP verification screen's click, completion and result handlers read the forgot-PIN config and login request from the screen's argument object under names different from the ones the args class stores them as. Expose both values under the names the handlers use, keeping existing fields and hashing behaviour intact, so the forgot-PIN and new-device login OTP flows work.

Today SignUpOtpVerifyFragmentArgs stores the forgot-PIN config in forgotPin and the login request in loginOtp, set from the constructor along with milliSecond, signUp and previousDeeplink. The OTP handlers (OtpClickHandler, OtpCompletionHandler, OtpResultHandler) are moving to reading forgotPinConfig and loginRequest, and to direct field access such as phone, username, otpCode and signUpData instead of getters. Renaming the existing fields would break whatever else still reads forgotPin and loginOtp, probably including equals, hashCode and the bundle conversion, so I keep them and add two public final aliases assigned from the same constructor parameters. They point at the same objects, so writing otpCode through forgotPinConfig is seen through forgotPin too.

hashCode in this class also calls signUpOTPConfigVO.getSignUpData(); I switch it to the signUpData field to match the other args and action classes. As before, the code assumes signUpData is non-null whenever signUp is set. The aliases should stay out of equals and hashCode, since they only duplicate existing fields. A test should check that the aliases are the same instances as forgotPin and loginOtp, and that hashCode still gives 0 for a null signUp.